Activities and fragments pass bare integer request codes such as 241, 234, 189 or 171 to mPresenter.getData, and some compare them again in onResponse. These numbers are hard to read and easy to mistype or let drift apart. The codes should be named in one shared place that every caller uses.

DetailsCostumeActivity loads its data with mPresenter.getData(241, mItemId) once mItemId is non-empty. The 241 says nothing about what is being requested. Other screens use the same pattern. SplashActivity sends 234 and tests requestCode == 234 in onResponse. AlbumOpenFragment and AlbumPrivateFragment both send and compare 189. If the number at the call and the number in the check ever differ, onResponse quietly ignores the result. I want one named constant per request in the ApiConfig class in the frame package. Each call site then reads ApiConfig.COSTUME_DETAILS, ApiConfig.SPLASH_DATA, ApiConfig.ALBUM_MANAGER and so on.

The numbers must not change. The model side probably still switches on the same integers, so each constant has to keep the value it replaces: COSTUME_DETAILS must stay 241. I also need to check that no two constants end up with the same value. I need to look at whether this activity's onResponse compares the code too, and update that if so. Every file that uses a constant needs the import. A quick test should confirm that each constant equals its old literal, so requests still reach the right handler.